Once a user has agreed to the privacy terms, the app never loads or refreshes the rule data that several browser features depend on. The ad-block service never receives newer filter rules. Per-site page script fixes are not loaded. The custom eye-protection (night mode) script is not loaded. A freshly downloaded rule or script file has no effect until something happens to read it again. After privacy consent, the app should load its startup configuration and these rules. It should fetch updated config files in the background, and each file should reach the feature that uses it as soon as it is saved.

Today `onPrivacyAgreed` only requests the OAID and calls `initInBackground()`. Nothing loads the init config, the page JS fix rules or the night mode custom script. No config update is ever started. Ad blocking runs in a separate `AdBlockService` that is reached over an AIDL binder (`IAdBlockService`). A rule file written by the app process is therefore invisible to it unless the service is told the file name.

I plan to do the loading right in `onPrivacyAgreed`. I call `InitConfigRepository.INSTANCE.load()`, then `WebpageJsFixManager.getInstance().reloadRulesAsync()` and `NightModeManager.getInstance().loadCustomScriptAsync()`, so the cached files on disk take effect at once. Then I bind to `AdBlockService` with `BIND_AUTO_CREATE` and start `ConfigUpdateTask` on `ThreadManager.runInBackground` only inside `onServiceConnected`. The ordering is deliberate: if the download started before binding, a file could be saved while no binder exists, and the service would miss that rule update. Starting after the connection guarantees `adBlockService` is available to every `onFileSaved` call.

The callback forwards each saved file name to `updateRuleFile`. Presumably the service ignores names it does not own, but that still needs a look. The call sits in a try/catch with `LogUtils.error`, so a dead binder or a RemoteException cannot stop the local reloads that follow. After that, the file name is compared against `WebpageJsFixManager.RULES_FILE_NAME` and `NightModeManager.EYE_MODE_FILE_NAME` to reload the matching manager. `onServiceDisconnected` does nothing, and the connection is never unbound. That is acceptable for an Application-scoped binding.

Tests should pin two things down. First, a rules file written to the files dir, followed by `reloadRulesAsync`, makes `matchRuleAt` match subdomains and causes the script to be injected on scroll. Second, ad-block interception and counting respond to the rules and to the enabled setting.